HomePush no longer fits the connect library's push-listener contract. It implements MessageListener and overrides onPush, which do not match the typed listener the library now expects. Home pushes such as the 700009 discovery-list message must still reach the home code after the move.

HomePush registers itself through TransmitService's addProtoInterceptor for message 700009 with DiscoveryListTag as the class. Its onPush callback launches a GlobalScope coroutine and casts the message to the registered class. The connect library now has a typed push listener whose callback is onTypedPush, with the same parameters: message id, class, MessageNano and a context map. I am assuming this from the change in the library. So HomePush has to implement that interface and override that method.

I keep the change as small as I can. I import TypedPushListener under the alias MessageListener, so the class declaration stays the same, and I only rename the override. The body does not change: posting still runs in a coroutine, and clazz.cast still throws on a class mismatch. I should still check that addProtoInterceptor accepts the new listener type. A test should confirm that a 700009 push reaches onTypedPush and gets posted as before.